Several places in the codebase get collection-related objects from the Controllers registry through misleading accessor names. The album track queries in AlbumLoopPopulator go through getTagController(), while other sites use getProfileController(), getSettingsManager() and getSessionController() for unrelated concerns. Each lookup should use an accessor named for what it actually returns, so callers are readable and harder to misuse.

Today AlbumLoopPopulator builds mAlbumTracks in two places: in the constructor and in the branch that runs when the queue's contents no longer match the album. Both call ModelController.albumTracks with a readable database from Controllers.getTagController(). That accessor name gives no hint that it hands back the collection store. The same pattern appears in AlbumShufflePopulator, NormalPopulator, CacheRequest, BandController and the discography views. Elsewhere, MiniCollection reaches the wishlist through getProfileController(), and dpToPx and showOfflineAlert come from getSettingsManager(). I am switching every caller to getCollectionController(), plus the matching wishlist, view-utils and bootstrap accessors, in one pass rather than adding aliases, so the old names don't linger.

In this file, only the source of the database handle changes. The filtering with filterNonplayables and the reset of mCurrentTrackIndex to 0 before searching for the start track stay as they are. I still need to check that the Controllers registry exposes the new accessors and returns the same instances as before. A test should confirm that a loop populator started from an owned track still yields that album's playable tracks.